The generated OkCupid product-rates trackViews API declares its endpoint, body parameter and return type through cryptic annotations and a wrapper type, `rv.o_2`, `rv.a_2` and `nv.w_2`. They should be expressed with the standard Retrofit POST, Body and Response types, like the other generated APIs, so the interface is readable and consistent.

Right now `postProductratesTrackViews` is annotated with the fully qualified `rv.o_2` carrying the path "/api/okcupid/productrates/trackViews". Its request parameter is tagged `rv.a_2` and it returns `nv.w_2<Unit>`. What those names stand for is unclear from the file. By usage they act as the POST verb, the request body marker and the response wrapper. The sibling interfaces in the billing, account, infrastructure, support and marketing packages, plus the OkCupid purchases variant, are all moving to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Response`, so this file should match them.

I'll add imports for those three and use the short names, so this file doesn't need fully qualified references. The path, the `@KotlinxSerializationApi` marker, the `open interface`, the parameter name and the non-nullable `Unit` result all stay as they are. Callers probably still work with a Response wrapper, but any code that refers to `nv.w_2` by name needs a look. A test should confirm that Retrofit builds this interface and sends a POST with the serialized request to the same path.